When the live host edit screen is re-created, for example after a rotation or after the process is restored, the song list pages stop working. The pager keeps showing the restored pages, while the activity holds freshly created copies that are never displayed. After re-creation, each menu item should still drive the page that is actually on screen, so the lists keep responding.

In initContentPager, the activity always builds three new HostSongListFragment instances with arguments 1, 2 and 3. It stores them in fragments and hands them to FragmentListPagerAdapter. On re-creation, the FragmentManager has already restored the pages the pager attached before. A pager adapter of this kind probably looks those up by the tag "android:switcher:<pager id>:<position>" and reuses them instead of asking for new items. The activity's list then points at detached fragments that nobody sees. Code that goes through fragments!! therefore acts on the wrong objects.

My plan is to look up each position's tag in supportFragmentManager first. I create a new fragment only when that lookup finds nothing. This fits with how the adapter already restores its pages, so I don't need a new saved-state scheme.

The tag format has to match what FragmentListPagerAdapter really uses, so I still need to check that adapter. Index order must stay paired with arguments 1, 2 and 3. A test should rotate the screen and confirm that fragments[i] is the same instance as the fragment the pager shows at position i.